The parameters of `downFileDialog` in `XhRecoderFileFragment` are named `fNname` and `property`. The first name looks like a typo and the second says nothing. Readers cannot tell which is the file name and which is the folder, so it is easy to pass them in the wrong order. The parameters should say what they hold.

`downFileDialog` takes two strings. It builds `fileUrl` from the current entry in `filelist`, logs it, and then constructs a `FileDownDialog`. It passes `property` as the second constructor argument and `fNname` as the third. From how they are used, `fNname` is the file name and `property` is the folder the download goes into. Neither name tells a reader that, and `fNname` has a stray doubled letter. I'm renaming them to `fileName` and `folderName` so the argument order to `FileDownDialog` can be checked at a glance.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers need no change. I'll check that no local or field in that scope is already called `fileName` or `folderName`, so the new names don't shadow anything. There is no behavior change, so no new test is needed. The existing download flow should still pass the same values to the dialog.